The joined-circles page in the two-page more-circles screen uses its own separate list fragment. The "mine" typed-circle screen now shows a shared, type-driven list of the user's circles. This page should show the same list, filtered to circles the current user belongs to without being an admin, so both screens stay consistent.

Today MoreCircleListActivity builds its pager by adding DiscoveryMoreFragment.newInstance(false) at index 0 and MoreEntryCircleListFragment.newInstance() at index 1. The comment notes that this adding order fixes the indices used by updateTabsEnabled and both tab click handlers. MineAllTypedCircleActivity is moving to UserCircleListWithTypeFragment.create(viewMode, userId), so the joined tab here should use the same fragment. That way the two screens don't keep separate list implementations.

I'll replace only the second addFragment call with UserCircleListWithTypeFragment.create("non_admin_member", UserManager.getInstance().userId) and add the import for user.UserManager. Discovery stays at 0 and joined stays at 1, so the tab logic needs no changes. Whether MoreEntryCircleListFragment is still referenced elsewhere, and whether "non_admin_member" is a mode the fragment accepts, still needs a look. A test should check that page 1 lists only circles the current user joined as a non-admin and that tab switching still lands on the right page.